The group member grid crashes when a member has no profile image and their colour key cannot be turned into a digit. That happens when usercode, mobile and client id are all missing, or when the key ends in a non-digit. It also crashes when the nickname is null. Such members should still get a coloured placeholder avatar, using the first colour by default, instead of taking the whole screen down.

When the image is missing, the adapter picks a colour key from usercode, then mobile, then client id. It passes the last character to Integer.parseInt and switches on the result to choose bg_oval_0 and its siblings. If all three are null or empty, suid.length() or substring throws. If the last character is a letter, parseInt throws NumberFormatException. The comment above the switch even admits that the key must end in a digit. Later, avatar_name from getNickname() is used with length() and no null check, so a null nickname throws a NullPointerException.

I don't want a try/catch around parseInt. I'd rather compute the index up front: if suid is not null (by isNull) and its last character passes Character.isDigit, take Character.digit of it in base 10; otherwise use 0. The existing switch cases then stay exactly as they are. One catch is that isDigit accepts non-ASCII digits. Character.digit still maps those to 0–9, so every case the switch can see is covered. The comment needs rewriting to match the new behaviour. For the nickname, I'll treat null as an empty string, which gives a blank placeholder. Tests should pin down that "5523" picks bg_oval_3, that "abcX" and an all-null member pick bg_oval_0, and that a null nickname renders without a crash.